The real-name identification screen validates the entered ID number through the old ID-card helper and inflates the current layout. It should use the project's 18-digit ID validation, which still returns "YES" on success, and the screen should inflate the old layout resource instead.

The click handler trims the ID number and the code and passes the ID to IDCardUtil.IDCardValidate. It then shows the name_id_code toast unless the result equals "YES". The comparison puts the literal first, so a null result is treated as invalid. The project now has an IdCardUtils.verify helper that checks 18-digit numbers. It returns "YES" when the number is valid and a message otherwise. Because the contract is the same, I only need to change the import and the call. The existing "YES".equals check and the toast stay as they are.

The new helper rejects null or any length other than 18. It requires 17 leading digits and a strict yyyyMMdd birthday from 1900-01-01 up to today. It checks the final character case-insensitively against the weighted check code, so a lowercase 'x' passes. getLayoutResId also has to return old_activity_name_identify, and that layout probably needs the same view ids. Tests should cover a valid number, a bad check digit, a future birthday and short input.